Across the app, code that checks whether a string is empty calls a text utility method named `a`. This file's camera-button logic uses it too. From a call like `TextUtil.a(upload.url)` a reader cannot tell that it is an emptiness test, which makes the upload and rejection rules in this presenter harder to read and review. The method should have a name that says what it does, and every caller in the project should use it. Button behaviour must stay exactly as it is now.

In this presenter, `updateArchivesButton`, `updateDefaultStatusButton`, `updateRejectedButton`, `updateCancelVisaButton` and `updateLockedButton` each branch first on `TextUtil.a(upload.url)`. In the default, rejected, cancel-visa and locked cases that check is paired with `upload.pos == -1`. The archives case pairs it with `upload == null` instead. The method name `a` is unclear. Only the surrounding comments and branch bodies show that it means "no url present", for example the "未上传" branch and the note that a pos of -1 counts as an empty slot. That is the whole problem. The logic is fine, but each rule has to be decoded before anyone can reason about it.

I plan to rename the utility method to `isEmpty` and update callers to match. I prefer that to wrapping it in a helper local to this presenter, or to switching to a platform or Kotlin emptiness check here. A local helper would fix only this file and leave every other caller with `a`. Switching to a different check risks subtly different handling of null, which matters because `upload.url` can be empty when no upload has happened. Keeping the same method under a clearer name preserves behaviour exactly.

Because the method is shared, every call site has to change in the same step, or the build breaks. Those include Java callers that cast to `CharSequence` and Kotlin callers elsewhere, such as the coupon-code check, the interview-video check and the applicant upload count. I also update the archives comment that names the method, so it doesn't describe a method that no longer exists. Other files I haven't opened probably call it too, so I need to search the project for any remaining `TextUtil.a(` references. The branch order, the `pos == -1` handling and the null short-circuit before `upload.url` is read all stay as they are.

No new behaviour should appear, so tests only need to hold existing results. An upload with a null or empty url lands in upload mode. A url with `pos == -1` is still treated as empty. A null upload in the archives path does not throw. The renamed method should return true for null and empty input and false for non-empty input, matching what it returns today.